MulticastHelper leaks sockets when something goes wrong. If setting up the multicast socket or joining the group fails, the half-open socket stays alive. Sending to any port other than the NVR port can also leave its one-off socket unclosed when an error occurs. Both paths should release their sockets on failure, so repeated errors don't pile up open descriptors.

Two paths leak. In the setup method, a failing joinGroup only prints the stack trace, so multiSocket stays open and stays assigned. Other code probably checks it for null later and would treat it as usable. In the send method, the socket is declared inside the try. For the NVR_PORT case that is the long-lived broadcastSocket, which broadcast() also reads replies from. For any other port it is a throwaway socket. That socket only gets closed on the normal path, so an exception between creating and closing it leaks it.

For setup, I close multiSocket in the catch and set it to null. For send, I move the declaration above the try and add a finally that closes the socket only when it is non-null and targetPort is not NVR_PORT. That keeps the shared broadcastSocket open. A try-with-resources would wrongly close broadcastSocket, so I'm not using it.

Tests should pin down three things. A failed join leaves multiSocket null. A failed send to a non-NVR port closes its socket. A send to NVR_PORT never closes broadcastSocket.